The second parameter of HttpListener.exception is changing from HttpError to HttpHandler. FundHomeComplexProduct still overrides exception with an HttpError parameter. It needs to follow the new signature so it keeps compiling and keeps overriding the listener callback.

Today FundHomeComplexProduct imports com.elveza.android.network.http.HttpError and overrides exception(Exception, HttpError) with an empty body. The listener's failure callback now passes an HttpHandler as the second argument, so the class must match that parameter type. Otherwise the @Override no longer matches the interface method and compilation fails. The fix is to change the import to HttpHandler and the parameter type in exception. The body stays empty, and I keep the parameter name errType, even though it is now a bit misleading.

The same change is needed in every implementer, including FundHome9GridActivity, FundMarketRankingActivity, FundProductsActivity and the fragments, while the new guba base classes already take HttpHandler. Any HttpError import that is still used elsewhere in this file should probably be checked. A full build is the real check, and it should show that no overrides are left with the old parameter type.